In the today's missions list, rows show stale state after scrolling. Action buttons that were disabled during an earlier request on one order can stay unclickable on a different order that reuses the same row view. The explain line and the "录单" button can also appear on orders that should not show them. Calling the adapter's re-enable method only fixes the last row that was bound, not the others on screen. Each row should always match its own order, and re-enabling should restore the buttons on every visible row.

The adapter keeps one field, `holder`, and overwrites it on every `convert()`. `btnKai()` re-enables the three action buttons (`tv_mark_unread`, `tv_mark_delete`, `zhuandan`) only through that field, so it reaches just the most recently bound row. Any exception, including a null field when nothing has been bound yet, is swallowed. The buttons are probably set unclickable somewhere when a request starts, maybe in the click handlers. So any row other than the last one bound stays locked after `btnKai()`. Also, nothing in `convert()` resets clickability, so a recycled view carries the disabled state to whatever order it shows next.

Visibility has the same recycling problem. In the `isBind()` branch the text becomes "录单", but `tv_mark_unread` is never made visible. If the reused view had it hidden, the button stays hidden. In the "待揽收" else branch, `tv_mark_delete` gets the text "取消", but `tv_mark_unread` keeps whatever visibility it had before. The comment on `tv_explain` says plainly that it is only ever shown, so an order with no explain text can show the previous order's text.

For `btnKai()` I want to keep every holder the adapter has bound in a `Set`, filled in `convert()`, and loop over that set. Tracking positions and asking the list view for its children would mean the adapter needs a reference to the list, which it doesn't have. Holders are reused by the view pool, so the set stays about as small as the number of views created. A `HashSet` with identity equality avoids duplicates when a holder is rebound. I'll keep the old `holder` field because other code may still read it; that needs a check. The try/catch stays, and an empty set just does nothing.

In `convert()` I'll reset all three buttons to clickable before any branch logic runs, so each bind starts from a known state. A freshly bound row therefore never inherits a lock from another order. The downside is that if a request is still pending for an order and its row is rebound, the buttons become clickable again. I accept that because the state was tied to the view, not the order, anyway. Then I'll make each branch explicit: the bind branch shows `tv_mark_unread`, the "待揽收" branch hides it, and `tv_explain` is hidden when the explain text is empty. Other branches that already hide `tv_mark_unread` stay as they are. Branches I'm not touching should still be checked for visibility they set but never reset.

A test should bind a holder to a bound order and then rebind the same holder to a "待揽收" order, checking that `tv_mark_unread` becomes hidden. It should also go the other way and check the button becomes visible. It should rebind an order with explain text to one without, and check that `tv_explain` becomes hidden. For clickability, bind two rows, set all their buttons unclickable, call `btnKai()`, and check both rows are clickable. Also, a holder that was left unclickable should be clickable right after it is rebound.